The result dialog listener that takes an OnboardingHandler keeps it in a field called handler. Sibling listeners that also point back at OnboardingHandler, such as the category list loader, call theirs owner. I want this one to match, so every callback class reads the same way.

ResultDialogHandler stores its OnboardingHandler in a field called handler and reads handler.context in both branches of log(). When the code is exactly "-1" it shows only the text. Otherwise it prefixes the code, as in "code : text". CategoryListLoader now holds an OnboardingHandler in a field called owner, and GenerateOtpListener also uses owner. The name handler here is the odd one out. It also reads awkwardly inside a class whose own name ends in Handler.

I am renaming only the field and keeping the constructor parameter as handler, so anyone constructing this class sees no change. Behaviour stays exactly the same. The same dialog text, the same "-1" check, and the same throw on a null code all remain. The field is package-visible, so other code in the package might read resultDialogHandler.handler. I still need to search for such uses and update them, or the build breaks. The fitting test is simply that it compiles and that both dialog branches still show the same messages.